The customs declaration (TD) printout has several layout faults. A blank page is marked "СМ. ОБОРОТ" for box 44 even when every document already fits on the front. Box 20 entries on the back get too much padding when there is more than one back row. Front box 20 entries keep a trailing space, so the short-entry check misjudges their length. The blank number on the main sheet counts up with the copy. Copy titles can shift during a build because they live in a shared static array. The printout should show correct continuation markers, padding and numbering.

The build loop in TDBuilder reads the copy titles from the "copy" annotation of the instance type and stores them straight into the static PAGE_TITLES. It then drives the per-copy loop, pageTitle and both copyCount attributes from that static. Anything else that builds at the same time can replace PAGE_TITLES halfway through, and then the loop bound, the title and copyCount come from different arrays. I want the titles read once into a local pageTitles array for this call. Every use inside the build should read the local array. I still assign it to PAGE_TITLES, because other code probably reads the static. That needs a look before I drop the assignment, so I keep it for now.

blankNumber is set to i + 1, the same value as copyNumber. So the main sheet of the third copy says it is blank 3. The copy index already goes into copyNumber. The main sheet is the first blank of every copy, so blankNumber there should be the constant 1. I leave copyNumber as it is.

The box 44 overflow check appears twice, once on the main sheet and once in the continuation path. Both use the same rule. The comments say d is the count of documents already placed, which makes it the 0-based index of the first document left off the front. The check is documents.size() >= d. When size equals d, nothing is left over, yet hasG44 still gets "СМ. ОБОРОТ", g44 allow becomes true and the start index points one past the end. The condition must be strictly greater in both places. Fixing only one would leave the two sheet types disagreeing.

For the back of box 20, nn is computed as G20_WIDTH_BACK * backRows minus the remainder of the length modulo the width. The comment says that with one back row a 20-character entry gets 50 spaces and ends at 70. That only holds when backRows is 1. With more rows, the padding adds whole extra rows of blanks and pushes the next entry too far down. Padding only needs to reach the end of the current row, so nn should be the width minus that remainder. I am not changing the case where the length is already an exact multiple of the width.

On the front, faceResult.trim() is called but its result is thrown away, because Java strings are immutable. The kind code is appended with a trailing space. The entry then reaches the check against G20_WIDTH one character longer than it really is. An entry that should be padded to 39 characters to start the second entry on the next row can slip past the check. Assigning the trimmed value back fixes this. I could have stopped the space being appended in the first place, but then the separator logic before the trim would differ. Assigning the trim result is the smallest fix and matches what the code plainly intends.

Tests should pin down each of these. Build with documents.size() exactly equal to d and confirm that hasG44 and g44 allow are not set, then with one more document and confirm they are. Build a back box 20 with backRows above 1 and check the padding ends at the row boundary. Build a front entry whose trimmed length is just under G20_WIDTH and confirm it gets padded. Build with several copies and check that blankNumber is 1 on every main sheet while copyNumber counts up. Check that pageTitle and copyCount match the annotation read at the start of the build.